The club test harness builds and binds the club service as soon as a test's Club is constructed, before any screen is open. In the app, the service only comes into being when the program first starts it. That ordering difference matters for tests that log in from the map screen and then go into the club. We also need a group-search test in which a user searches groups by interest, joins an open group and then quits it. In that test the interest field opens a picker dialog on touch rather than starting an activity, and the current touch helper fails whenever nothing is started.

Today the Club constructor resets the club config and the socket layer. Right after that it builds a MyClubClientService through Robolectric, calls onBind and hands out the binder, so the field `service` is final and always set. Because of this the service exists before the map activity is even opened. In the program, the first startService creates the service, and the screens then bindService to it. So the harness starts things in a different order than the app does.

I want the service built at the point where login actually enters the club. I will move the building and binding into a public startService method and make `service` non-final. login will open map() first, call startService, and only then open LoginUI from R.id.myclub. close has to cope with a Club that never started its service, because some tests may never log in. So the destroy call needs a null check. The callback-unregister loop that runs before it stays as it is. I choose an explicit method over lazily creating the service inside open. That keeps the creation point visible, and a test that needs the service can still call startService itself.

The existing touch helper dispatches ACTION_DOWN and ACTION_UP and then asserts that an activity was started within 3000 ms. The interest field on GroupSearchCategoryActivity shows an AlertDialog instead of starting an activity, so that assertion would fail. I will split the helper. touchOnly only sends the events. touch calls touchOnly and keeps its assert on host.nextStarted. Existing callers of touch are unaffected.

The new GroupSearchCategoryActivityTest should pin down the whole flow. It touches etInterest with touchOnly, picks item 1 in the latest dialog, confirms with the positive button and checks that the field reads "Travel,". Then the search should show one result, "Hikers". Asking to join should add the user to the server's member list of that group, and the peer should receive 0x56. Quitting should remove the user again, and the peer should receive 0x57. I should also check that the other tests still pass now that the service starts later.